In the text-meeting detail screen, cancelling a meeting always shows the "meeting canceled" toast and navigates back, even when the server reports the cancel failed. Users should see success and leave the screen only on a confirmed cancel, and get an error message otherwise.

Right now the onSet callback passed to apiService.setMeetingCancel ignores its status flag. It dismisses the dialog, shows R.string.meeting_detail_canceled, and calls backstackFragment whenever the activity is alive. So a failed cancel looks like a successful one. There is a second problem. The liveness check guards only the navigation. dialog.dismiss, getActivity() inside makeText and getResources() all run first, so a reply that arrives after the user has left can crash.

I'm moving the null/finishing check to the very top of onSet and returning early. That drops late replies entirely. Then I branch on status. A success shows the canceled string and pops the fragment. A failure shows the same generic error text the other screens use and leaves the user on the detail screen so they can retry. The online and phone meeting fragments get the same treatment so the three stay consistent.

Tests should cover three cases: status false shows the error and does not navigate, status true navigates, and a callback after the activity is gone does nothing.